The tons-to-display conversion (tons divided by 1000, three decimals, passed through NumUtils.getNum) clutters several screens with throwaway locals named tons2 and tons1. These unclear names make the logic harder to read. The code should read more clearly while showing exactly the same values as today.

Right now, when departmentBean.getTons() is non-empty, the code parses it with Double.parseDouble. It divides the result by 1000 and formats it with "%.3f". It stores that string in tons2, runs it through NumUtils.getNum into tons1, then sets mStongNum's text to tons1. Neither local is used for anything else, and the names suggest an ordering that does not exist. I'll fold the chain into one expression passed straight to setText. I'm not pulling it out into a shared helper, because the goal here is only to tidy each call site in place.

Behaviour must stay identical. The empty check still guards the block, and a non-numeric value still throws NumberFormatException, just as the comment says. The same pattern appears in DepartmentSellAdapter, SellsAdapter and SelfInfoFragment, so I'll change all of them together. A test should confirm that "12500" still displays whatever NumUtils.getNum returns for "12.500".